During sign-up, the consent step does not work. A non-empty list of pending consents should bring up the blocking consent wall. A null or empty list should register the new user with the consents already accepted. The callback that should do this is missing from the built dispatcher, so registration with consents breaks, and the account-completion consent path has the same gap.

Today the built DispatchFunction2 in app.login has a single else branch. It casts first to a List, second to a Throwable and receiver to CallbackLambda. The sign-up consent handling for RegisterUserViewModel exists only in this file, which is kept aside and out of the build. Any DispatchFunction2 that RegisterUserViewModel creates therefore falls into that else branch, which probably fails with a ClassCastException. The callback is clearly used by the app, so it does not belong among the "no class constructs this" leftovers.

I'm moving the consent body into the built class rather than adding a new callback type, because the dispatcher already selects behaviour by kind. The listings case becomes an explicit 4 branch and the consent path becomes else. I still need to check which kind values callers pass, because every kind other than 4 will now take the consent path. The branch and its three imports come out of this aside file. ActionFunction gets the same move for the complete-account path, which uses isNewUserConsents set to false and the consentHandler.

Tests should pin down three things. A non-empty list sends ShowConsentWallForStandardPreSignUp with isNewUserConsents true. Both a null and an empty list call registerNewUser with the accepted map. Kind 4 still invokes CallbackLambda.